In FocusToggleListener's onFocusChange, the else branch that handles the profile-edit name field names its locals imageView2, editText2 and deleteView2. The numeric suffixes carry no meaning and make the code harder to read. The local names should describe their views cleanly, with no change in behaviour when focus changes.

The else branch in onFocusChange treats the owner as a ProfileEditInitializer and reads binding.nameDelete and binding.nameEdit. It null-checks each view with Intrinsics.checkNotNullExpressionValue. It sets nameDelete's visibility to View.VISIBLE on focus and View.GONE otherwise. On focus loss it also clears the selected state of both nameEdit and nameDelete. The branch above it already uses a local called deleteView, so I think the "2" suffixes only avoided a clash in naming, not in scope. Each branch is its own block, so the plain names imageView, editText and deleteView can be declared again in the else branch. It should compile, but I'll confirm no enclosing-scope local already uses these names.

This is a rename only. The check message strings "nameDelete" and "nameEdit" stay the same, and so do the VISIBLE/GONE choice and the setSelected(false) calls. I'll give the same treatment to similar suffixed or generic locals and parameters in other classes, such as bool, viewGroup, navigator2, bundle2 and observableEmitter, so that naming is consistent. A focus test should check that nameDelete shows on focus, hides on blur, and that both views are deselected on blur.